After "reset from registry" swaps the main directory, making the config read-only still hits the Spearhead (mainta) config beside the old folder, not beside the registry's MOHAA folder. It should follow the newly discovered install, so users lock the config they actually use.

In MOHAA's registry discovery branch, once `dir` is built from the registry value, only `dir` and `mainDirLabel` are updated. `mohaaDirNotMain` keeps whatever the previous start directory set. The read-only config action probably builds the mainta path from that field, so it touches the stale install. The fix is to recompute `mohaaDirNotMain` right there as the part of `dir` before its last backslash. That mirrors how `dir` always ends in a `main` folder in that branch, at least in the `else` path; the other path still needs a look to confirm it ends the same way.

To test this in WindowsRegistryTest, I need the `writable` helper that now lives as a static in MOHAATest. I'll move it into the shared Scratch base, which already imports Files, and take its PosixFilePermission import with it. It checks the owner write bit because File.canWrite is always true for root. The test should create mainta configs under both D:\Games and C:\MOHAA, reset from the registry, and click setReadOnlyConfig. It should then assert that only the C:\MOHAA copy lost its write bit.